The GCF/LCM screen in the algebra section is out of step with the rest of the screen code. It still expects the parser's operand type for its list of entered numbers. It fetches strings and icons through an older resource helper. It hooks view teardown and root-view lookup through oddly named methods. As a result it neither fits the value-screen base it extends nor clears its cached views when its view goes away. It should work like the other value screens: entering 12, 18 and 30 shows 6 and 180, and clearing the list blanks both results.

Today GcfLcmFragment extends ScreenValueFragment, and its item callback, onItemChanged, receives a List of Term.Operand from the expression parser package. gcdOf and lcmOf take the same list type. Both return NaN when the list is empty and otherwise fold the numbers pairwise. Icons, titles and captions for the two rows come from ResourceHelper.instance. The fragment also overrides a method called R0, calling super and then clearCache. To find child views it calls o0() for the root view and returns null if that is null. Both names are unclear. From how they are used, R0 is almost certainly the view-destruction hook and o0 the fragment's root-view getter.

The need is to line this screen up with the value-screen base and the resource utility the other screens use. If the base now delivers entries of ValueViewModel.Entry, which I expect, an override typed on Term.Operand does not override anything. The screen would then stop reacting to entered values. I'll retype onItemChanged, gcdOf and lcmOf on ValueViewModel.Entry and route resource lookups through ResourceUtils.Res. I could convert entries back into operands inside the fragment, but that keeps a dependency on the parser for no reason. It also leaves this screen as the odd one out, so I'd rather follow the base class's types directly.

For teardown I'll override onDestroyView explicitly and call clearCache there after super. That way the view cache is dropped whenever the view is destroyed and cannot hand back views from a dead hierarchy. The lookup will use getView(). I keep the null check, so a lookup made before the view exists or after it is gone still returns null rather than throwing. The empty-list case keeps returning NaN. The bodies of gcdOf and lcmOf read values out of each list element, so I still need to check that ValueViewModel.Entry exposes the number the same way Term.Operand did. If the accessor differs, those bodies need a small adjustment too.

Other pieces move with this. The screen-test helpers need a way to enter a number as a user does: click the item's value or a given button, let the keypad dialog open, and feed it a result. They also need a way to read back the value a screen item shows. Other value screens, such as tip and ratio, probably get the same treatment and their own tests. Those tests would share the helpers.

A test for this screen should open it and add 12, 18 and 30 through the add action. It should then read the first two rows of the recycler, laying the list out first so the view holders exist. It should expect "6" for the GCF row and "180" for the LCM row. Then it should confirm the clear menu item is visible, click it, accept the confirmation dialog and check that both rows show an empty value. That pins down the type change, the resource wiring and the reset path together.